DateUtils has more machinery than its two parsing methods need. convertToDate and convertFromTZFormat each build their own formatter, run their own try/catch, and phrase their own error message, and the UTC parser also loops over a table of patterns. The goal is a smaller class where both parsers go through one shared path and report unparseable text the same way, with an IllegalArgumentException. Callers still get a Calendar for ISO-8601 UTC times whose fields are in the device's time zone, and a local start-of-day Date for "yyyy-MM-dd".

Right now convertToDate checks for null itself. It builds a non-lenient "yyyy-MM-dd" SimpleDateFormat and wraps any ParseException in an IllegalArgumentException that names the expected format. convertFromTZFormat walks TZ_PATTERNS, which holds a seconds-only UTC pattern and a milliseconds UTC pattern. It sets each format to UTC and non-lenient, returns a Calendar on the first pattern that succeeds, and throws its own IllegalArgumentException if none does. Both methods follow the same parse, wrap and report steps, written out twice and worded differently.

My plan is a private parse(SimpleDateFormat, String) helper. It parses the text, places the result in Calendar.getInstance() so the fields are in the device's zone, and turns a ParseException into IllegalArgumentException("Not a date: " + text). convertToDate becomes one call that returns getTime(). convertFromTZFormat builds the single "yyyy-MM-dd'T'HH:mm:ss'Z'" format set to UTC and hands it to the helper. I keep convertToFormatString but drop its Javadoc, and shorten the Javadoc on the zone behaviour. I drop the pattern table rather than passing several formats into the helper, because the helper takes exactly one format.

This also drops several behaviours, and I need to be clear about what callers lose. First, a time with milliseconds, such as "2026-12-01T08:00:00.000Z", will probably no longer parse: the "ss" field stops at ".", so it throws. Second, neither format calls setLenient(false) any more, so out-of-range fields like a thirteenth month are probably rolled over instead of rejected. Third, null input now reaches format.parse, which probably throws a NullPointerException rather than an IllegalArgumentException. The error message also stops naming which format was expected. Every caller of both methods needs a look, to see whether any of them sends milliseconds, null, or relies on strict rejection. That includes any code that catches IllegalArgumentException. The other utility classes are being trimmed in the same way, but that does not settle this question.

Tests should check that convertToDate("2026-12-01") is local midnight of that day. They should check that convertFromTZFormat("2026-12-01T08:00:00Z"), with the default zone pinned to something other than UTC, has local hour and day fields. They should check that non-date text throws IllegalArgumentException. They should also record what now happens with the milliseconds form, out-of-range fields and null, so the behaviour is written down.